The privacy policy dialog's Close and consent-form buttons need a plain click handler that Java code can call on the extensions object. Today that object only offers debounced taps. The dialog code cannot wire these buttons to an ordinary, non-debounced click.

Right now the `ViewExtensions` object only gives Java callers debounced taps: `setDebouncedClickListener` and `setClickAction`, which delegates to it. Kotlin callers get the same through `setOnSafeClickListener`. The policy dialog helper wants to call `ViewExtensions.onClick(button, ...)` for `btnClose` and `btnConsentForm`, and no such entry point exists. I could route those buttons through `setClickAction`, but that quietly makes them debounced. What I want is a plain click that runs the action on every tap. So I'll add an `@JvmStatic` `onClick` that sets an ordinary `setOnClickListener` which invokes the action.

I'll also add a Kotlin `View.setOnClick` extension that delegates to `onClick`. That way Kotlin callers reach the same plain click, next to `setOnSafeClickListener`. Setting the listener replaces any click listener already on the view, as `setOnClickListener` always does. The dialog's imports and binding types are changing alongside, so the call sites there still need a look. A test should pin down that two quick taps run the action twice through `onClick`, while `setOnSafeClickListener` runs it once.